The comments in the competitor promo DAO refer to methods and fields by single letters such as p(), k(), l(), n(), j(), g(), h(), insertionAdapter.e and r1.h0.f.v. Nothing in the code is called that. The same letter can also mean two things: p() stands for both the success call and a LiveData query. Readers cannot tell which call a comment means or check what it claims. The comments should name the real methods and fields they describe, so the notes on transaction brackets, statement release and query behaviour can be read and trusted. No code behaviour should change.

The class wraps every write in database.beginTransaction(), then the write, then setTransactionSuccessful(), with endTransaction() in a finally block. The comments describe this carefully but call the calls k(), p() and l(). Other comments point to sibling methods by letter: n() and p() for the two LiveData joins, j() and g() for the counts, h() for the code lookup, l() for the same-day check, a() and o() for the inserts. They also name insertionAdapter.e and insertionAdapter.g, a statement field c with a flag a, and a helper r1.h0.f.v. None of these names appears in the code now, so each comment points at something that does not exist.

The letters also collide. In the insert and delete methods p() means setTransactionSuccessful(), but in the note above the live query's table array p() means observeSummaries(). In the same way l() is endTransaction() in one place and existsByName() in another. A reader who tries to match a comment to code can pick the wrong method, and the claims about ordering, such as "p() only after the write returns, l() always", only make sense once the letters are resolved.

I plan to keep every comment's meaning and only swap each letter for the identifier the surrounding code actually uses. For the bracket that is beginTransaction(), setTransactionSuccessful() and endTransaction(). For the adapter calls it is insert and insertAndReturnId. The helper becomes AppUtilsKt.getCompetitorPromoTransactionsForPost, and the sibling methods become observeAllRecords(), observeSummaries(), countAll(), getCount(), findIdByCode(), existsByName(), insertAll() and updateTransaction(). For the release note I use acquire(), and for the shared statement's field and flag I use mStmt and mLock. Rewriting the comments from scratch is another option, but it would risk dropping points that are correct and useful, like the inner JOIN making the summary lists shorter than the counts. A direct substitution keeps those points and makes them checkable.

I need care with each mapping, because the same letter means different things in different places. For every comment I check which method or field it describes from where the comment sits, not from the letter. The countAll() doc also mentions d(). I cannot tie that to a method with confidence, so I leave it for now and it still needs a look. The names mStmt and mLock describe fields inside Room's shared statement class, and they probably need checking against the Room version the project uses.

The same letter-style comments appear in the other DAOs: the survey detail DAO, the sellout transaction DAO and the POP detail DAO. They use the same bracket and adapter calls, so the same substitution applies there. Comments that pointed at bind slots or column lists through d() or b() become bind() and createQuery(). I keep each file's wording otherwise as it is.

Only comments and Javadoc change, so no runtime behaviour moves and no new test is needed for behaviour. The useful check is that the project still compiles and that every method named in a comment exists on the class or on the Room type it refers to. Existing DAO tests should still pass, including those that cover the claims the comments make: a failed write rolls back, deleting a missing id is not an error, and a null code returns null.